The field names and local variable names in ChecksumTracker mislead anyone reading the class. The ComponentBridge field is called eventLogger, yet it is a bridge built through BridgeBuilder that both records events and updates the checksum. The id set in applyState is called msg, and the parameter of recordIds is called xs, so neither says what it holds. I want these names to describe their contents so the class is easier to follow and maintain. Behaviour must not change. This is a readability cleanup only.

ChecksumTracker keeps a ComponentBridge in a field named eventLogger. The constructor builds it with BridgeBuilder, registering two handlers keyed by STRINGS[1] and STRINGS[2], against the scheduler from config. After that the field is used in three places. reset() calls updateChecksum on it. recordIds and tryRecord call record on it with STRINGS[3] and STRINGS[4]. The name eventLogger is wrong because the object does more than log, and it makes reset() read as if a logger drives checksum updates. Calling it bridge matches its type and how it is built.

The id sets have the same problem. In applyState the set taken from update.getIds(), or null when the update is null, is called msg, and recordIds takes it as xs. The value is a Set<Long> of ids in both places, so ids fits both. I'll keep the explicit if/else in applyState rather than turning it into a ternary, so the change stays a pure rename and the null path, which hands null to ledger.recordIds, stays easy to see.

I could pick a more specific name such as checksumBridge. The class name already gives that context, and bridge is short enough for the call sites. The ledger, dispatcher and config fields already have fine names, so I'll leave them alone. Also out of scope: the empty-string method names passed to getDeclaredMethod, which look odd, and the catch block that only logs NoSuchMethodException and leaves the field null. Both behave exactly as before.

The field is private and the locals and parameters are method-scoped, so nothing outside the class can refer to these names. Reflective lookups by field name elsewhere are unlikely, but worth a quick search before renaming. No test should change. Existing tests on reset, applyState and tryRecord should still show the bridge receiving the same updateChecksum and record calls with the same arguments. A null StateUpdate should still reach the ledger as a null set.